The hospital search list in SearchRegisterHospitalListActivity has two display bugs. When a refresh and a load-more overlap, or responses come back out of order, the page-1 check and the page counter read whatever pageNum is when the response arrives, not the page that was asked for. Pages can then be skipped, repeated, or treated as a fresh list. Also, because list items are recycled, a hospital with no key departments can show another hospital's departments. Each response should be handled as the page it requested, and empty departments should show as empty.

Today getRegisterHospitalList passes pageNum to RegisterApi.getRegisterHospitalList. Inside the callback it reads the field pageNum again, both to decide whether this is page 1 (finish the refresh, call setAdapter, hide llHistory) and to advance with pageNum++. The field can change between the request and the response. A pull-to-refresh probably resets it to 1 while an older load-more is still in flight, or another load-more goes out before the first returns. So the check and the increment act on a value that has nothing to do with that response. I capture the requested page in a final local, requestPage, before the call. The branch tests requestPage == 1, and the counter is set to requestPage + 1 instead of being incremented. The existing rule still holds: pageNum only moves forward after usable data arrives, so a null response leaves it unchanged. A stale response that lands late will now set pageNum from its own page rather than bump whatever is current. That is still not full cancellation of stale requests, but it keeps each response consistent with what it asked for.

In the item converter, tv_hospital_department is only set when getTenantKeyDepartment() is not null. With recycled views, that leaves the previous item's text in place. I move the setText call outside the null check so it always runs, with s starting as the empty string, and I update the comment to say the view is left empty. The five-space join and the trailing separator stay as they are.

Tests should pin down three things. A page-1 response always replaces the adapter, even if pageNum has changed since the request. After a successful page-N response, pageNum equals N + 1. A null department list clears the text view.